Booking a hotel room puts the wrong stay dates on the order. The start and end dates come out thousands of years in the future, and they carry the time of the click. The order should hold exactly the check-in and check-out days the guest picked.

Today the order's start and end dates are built by taking the current moment and calling setYear, setMonth and setDate with the static fields on HotelDetailActivity. Date.setYear counts from 1900, but start_year and end_year are full years and are passed unchanged, so the year lands 1900 too far ahead. The months already count from 0, so they fit. Setting month and day one at a time on today's date can also roll over: if today is the 31st, moving to a month with only 30 days probably carries into the next month before setDate runs. The time of day also stays at the moment of the click.

I will build each Date in one step with the three-argument constructor, subtracting 1900 from the year and passing the month and day as they are. That fixes the year, avoids the roll-over, and gives local midnight. I prefer this to patching setYear alone, which would leave the other two faults in place. The constructor is deprecated, but so are the setters I am dropping. A test should book a room and check that the order's dates match the stay on the order screen, including the year and the day.